The version-check handlers in the main tab activity and the settings screen both dispatch on bare 0 and 1 for "got a server version" and "failed to get one". Those values have to be kept in step by hand across two screens. They should use shared, named outcomes so the meaning is clear and the two stay consistent.

Right now MainTabActivityReconsitution posts a Message with what = 0 when getServerVersion() returns a non-null VersionModel, and its handler switches on case 0. It does nothing in the failure case. SettingActivity uses the same 0 for success and also sends 1 on failure to close the loading dialog and show a toast. Nothing ties these literals together, and a comment in SettingActivity even refers to "case 0" and "case 1". I'll point both at named values on VersionCtrollerFactory, GetVersionSucc and GetVersionFail. Both screens already use that class for version handling, so it's a natural shared home. The values need to be compile-time constants because they are used as switch case labels. That factory class probably still needs checking or updating so they exist there with those values.

In the main activity only the success path changes: the sender and the case label move together, and behaviour stays the same. I'll also update the SettingActivity comment. While tidying magic literals, the ColorDrawable(0) calls in the vocational adapter and fragment can use Color.TRANSPARENT. A test should confirm that a successful fetch still reaches the upgrade branch, and that in settings a failure still closes the dialog and shows the toast.